The message archives list screen no longer builds. The networking classes, the error code constants and the base activity's top-bar API it relies on have been moved and renamed across the app, and other list screens, such as the VIP ticket and VIP activity lists and the game comment list, are being moved to the new names. This screen should compile against the current APIs. It should keep behaving exactly as it does now: same title handling, same paging request, same error toasts, same back handling, and tapping a message should still open its attached content.

The activity still imports ApiUrls, HttpClient and ResponseCallback from com.cw.gamebox.net.http, along with ErrorCodes. Those now live in com.cw.gamebox.net.api, and ErrorCodes lives in app.net.http. That matches how the sibling list activities are being updated. The activity also calls the old BaseActivity2 hooks: setTopbarTitle, setMenuButtonVisibility, setExtraButtonVisibility, goBack, and the overrides onMenuButtonClick and onExtraButtonClick. The other screens now use setTitle, setSecondRightButtonVisibility, closePage and onSecondRightButtonClick, so the base class has evidently moved to that vocabulary.

The cause is a rename, not a logic bug, so the goal is a mechanical port with no behavioural change. Both title sites become setTitle. One is the intent title in onCreate. The other is the server title, which is applied only when topbarTitle is empty and rsp.getTitle() is not, and that condition stays exactly as it is. The back click still runs through ClickGuard.isClickAllowed() before it calls closePage instead of goBack. onMenuButtonClick becomes the onSecondRightButtonClick override. onExtraButtonClick has no base counterpart any more, so it has to lose its @Override or the build fails. I'm keeping it as an empty method, the same way the ticket list keeps onBackPressedCustom, so that no behaviour moves.

The visibility calls are the awkward part. The base now seems to expose a single secondary right button where there used to be a menu button and an extra button. Both old hides therefore map to setSecondRightButtonVisibility(View.GONE). Calling it twice is redundant but harmless. I still need to check that no other top-bar control the old extra button used to cover is left visible on this page.

The error handling in onFailure keeps its shape, but the constants are renamed. NETWORK_ERROR corresponds to NETWORK_UNAVAILABLE and still toasts the server message. CONNECT_FAILED corresponds to NETWORK_REQUEST_FAILED and still toasts "服务器连接失败". I should confirm in app.net.http.ErrorCodes that those really are the equivalent codes, because a wrong mapping would silently drop a toast. The request body uses loadType.actionType, and that enum field is probably now called value. The actiontype parameter must still carry the same integer. messageid, appid, cardid and maxcount, which is PAGE_SIZE (20), stay the same.

Opening a message is the other real call-site change. Navigator.openArticle(this, topicId, value, type, region) appears to be gone. The generic Navigator.open takes the type before the value and two leading arguments that this screen has no use for, so I pass null for those. The topic id no longer goes into navigation. It is still reported through reportClick before the navigation happens, so analytics stay the same. Before settling this, I need to check that open with a null first and second argument routes article attachments the same way openArticle did.

A test should pin down the following. A first load sends actiontype from loadType.value and maxcount 20. The intent title wins over the server title. The two error codes produce their respective toasts and other codes produce none. Back is ignored when ClickGuard refuses the click. Tapping a message with an attachment reports the click and then navigates with the attachment's type, value and the region code from the server.